System services are fetched with hard-coded name strings such as "input_method" and "layout_inflater". We want them fetched through the named constants the Android framework provides for those services. This makes the lookups easier to read, lets tooling check them, and guards against typos.

In ClickDispatcher4, when the search field is not focused yet, the code gets the InputMethodManager by calling activity.getSystemService("input_method"). It then calls toggleSoftInput(1, 0) if the manager is not null. The string literal works at runtime, but it hides which service is meant and gives lint nothing to check. A misspelled name would quietly return null, and the null check would just skip the keyboard. The Context class already defines INPUT_METHOD_SERVICE for this, so I use that and add the android.content.Context import.

The same pattern appears elsewhere. SearchToggleListener fetches the input method service the same way, and SuggestionCursorAdapter fetches "layout_inflater", which maps to Context.LAYOUT_INFLATER_SERVICE. I update all three together. Behaviour does not change: the constants hold the same values, so the null check, the toggle call and the showSoftInput call stay as they are. A test only needs to confirm that the keyboard still appears when the search field gains focus.